The red-package detail alert still uses the old `core` package helpers, the `MoneyFormatter.formatMoney` call and the numbered LuckJS callbacks (`appReturn2`, `appEnvelope2`). The sibling alerts are moving to the consolidated `app.core` API, so this alert probably no longer builds. It should build against that API and behave exactly as before. It shows the last-withdraw amount, and on close it returns to the wheel or reopens the envelope.

Right now `RedPackageDetailAlert` imports `Analytics`, `hide` and `setSpanSize` from `core`, while its other helpers already come from `app.core`. It formats the remaining amount with `MoneyFormatter.formatMoney(remain)`. On close it calls `LuckJS.getInstance().appReturn2()` for type 0 and `appEnvelope2(sub_type)` for type 1, and any other type simply finishes. `RedPackageAlert`, `TakeGoldAlert` and `NewUserAlert` are switching to `app.core` imports, and the first two to `appReturn()`, so leaving this file on the old names would likely break the build. One option is to keep thin aliases for the old package and method names. I would rather not, because that leaves two spellings of the same API around. So I'll point the imports at `app.core`, call `MoneyFormatter.format`, and use `appReturn`/`appEnvelope`.

The close logic stays as it is. Type 0 goes back to the wheel. Type 1 passes `sub_type` with its default of 0. Every type still ends in `finish()`. I still need to check that `format` yields the same string `formatMoney` did, because that text fills the last-withdraw line. I also need to confirm that `appEnvelope` takes the same int argument. A test should pin which LuckJS call each `redPackageType` triggers on close, and the formatted amount text.